The analytics preference keys in StatsPreferenceKeys are declared with an opaque g_2 type and built through unrelated UI helper factories, and one of them is even built a third way. The key for each stored setting (user id, base64 flag, data hash, collection times, last active time) should be a properly typed DataStore preferences key, so that reads and writes against the preferences store type-check and the stored value types are clear.

Right now every key is typed as g_2. userIdKey and lastUserDataHashKey come from UiHelpers.createNamedKey, the three time keys come from UiHelpers.createNamedValue, and useDefaultBase64FlagsKey calls the g_2 constructor directly, with a comment that only explains this mismatch. Nothing in these declarations tells what kind of value each key holds. UserPreferences already reads through a DataStore<Preferences> and indexes it with these keys, for example `?: System.currentTimeMillis()` on collectionTimeEventsKey, which only makes sense if that key holds a Long. I'm adding setLastSyncTime there, which writes currentTimeMillis into that key inside edit, and that needs a correctly typed key.

So I replace the UiHelpers and g_2 route with the androidx factories: stringPreferencesKey for the user id and data hash, booleanPreferencesKey for the base64 flag, and longPreferencesKey for the three timestamps. Each is declared as Preferences.Key<T>. I keep the same name strings, so any values already stored should still resolve, assuming g_2 used those names as-is. That assumption still needs a look. With the special case gone, its comment goes too. I still need to check for other uses of UiHelpers or g_2 keys that now expect the new type. A test should write and read each key through a real or in-memory DataStore. It should also check that getLastSyncTime returns the value setLastSyncTime stored, not the fallback.